The chat attach-upload test opens the chat screen directly. That skips how a user actually gets there: from the launcher, through home, into the chat with the peer. The test should take that real path so the upload flow is checked as users reach it.

Right now aPickedFileIsUploadedAndReachesThePeer connects the peer, starts the socket service and then calls open().get(), which starts the chat activity on its own. It never touches the launcher or home, so a problem in the route from home into a conversation would go unnoticed. I want it to go through openFromHome("Bahar") instead, the same way the sticker, view-once and voice tests are being moved over. For home to list a conversation with Bahar at all, the peer probably needs to have sent something first. So before navigating, the test has the peer send "سلام علی".

The rest stays the same. That covers tapping "پیوست", checking that the next activity started for a result is MediaPickerActivity, and the chunked upload with the checksum. The class comment should state the new path: launcher, home, then the chat. What the test still has to pin down is that the file sent from a chat reached through home arrives at the peer as chat_file.